The three account screens (account info, account credit and change password) still live in separate com.renvalio.account packages, apart from the rest of the app's UI. They should sit under the app's UI account package, each shown in its own activity, so the account section is easier to find and maintain.

This preferences-style screen builds its settings from PreferenceScreen, PreferenceCategory and PreferenceGroup, and it imports AccountCreditFragment, AccountInfoFragment and ChangePasswordFragment from com.renvalio.account.accountcredit, .accountinfo and .changepassword. Those fragments are moving into com.renvalio.app.ui.account. There, each one is hosted by its own JEActivity, which implements the fragment's listener and calls finish() on the matching callback. Once the old packages are gone, these imports no longer resolve, so here I only need to point them at the new package. Nothing else in this file has to change.

Renaming the packages in place would keep the old layout scattered. Putting the fragments in one UI package with their host activities is the cleaner choice. Elsewhere, the activities still need their inject methods on the activity component, and they need manifest entries. Any other code that imports the old packages still needs a look. A test should check that each account preference opens its screen and that the screen closes on the fragment's success or error callback.